The log-in tab in the profile area draws its own plain, text-only Facebook, Google and Twitter buttons, with the Google Credential Manager request and the Twitter flow written inline. There are already shared provider buttons that show each provider's logo and can carry sign-up labels, but they cannot be used yet. The tab should draw those shared buttons, and the same sign-in content should work for both log-in and sign-up. Each provider should sign in exactly as it does today, and the spinner should still show while sign-in is in progress. That way the two flows look alike and the sign-in logic lives in one place.

Today `ProfileTabContent` switches on the selected `LobbyTab`. For `LOGIN` it calls a private `SignInTab`. That function takes the `SignInViewModel` from Koin using the given parameters and shows a `CircularProgressIndicator` while `viewState.isLoading`. It then draws three `OutlinedButton`s with plain text. Facebook opens `facebookLauncher` with "email" and "public_profile". Google builds a `GetCredentialRequest` with a `GetGoogleIdOption` (not filtered to authorised accounts, using `viewModel.webClientId`), hands the response to `signInWithGoogleResult`, and only logs a failure. Twitter calls `TwitterSignIn` with the injected `FirebaseAuth`'s pending result and a "twitter.com" `OAuthProvider`. All of this depends on a coroutine scope and `LocalContext` set up in the tab itself.

The sign-in buttons file in `app.signin` already has `facebookSignInButton`, `googleSignInButton` and `twitterSignInButton`, which draw logos and choose labels from `isLogin`. It cannot be used as it stands. It imports `Icon2`, `fontFamilyRes` and `AppTheme` from packages that probably do not hold them, so I point `fontFamilyRes` and `AppTheme` at `app.ui.theme`. It also calls `vm.signInWithGoogleResult(activity, context)` and `vm.signInWithToken(...)`, which don't match the view model the tab calls, which only takes `signInWithGoogleResult` with a `GoogleCredentialsResponse`. So I first need to make that file build, and only then drop the duplicate buttons here.

I move the Google request, unchanged, into a suspend `googleSignIn(viewModel, context)`, and put `Icon2` beside it in the same package. `Icon2` is a full-width `OutlinedButton` with an untinted 20 dp icon, a spacer and the text. The Google button launches `googleSignIn(vm, activity ?: context)` on a remembered scope. If the host is not an Activity, the context itself makes the Credential Manager call instead of passing a null to the view model, and I update that comment to match. The Twitter button launches `TwitterSignIn` with the same arguments the tab passes now. The `@file:JvmName("SignInButtons")` annotation fixes the facade class name; it is probably needed to avoid a clash with another file in the package, but I should confirm that. I also need to check that `rememberCoroutineScope` is imported where the Google button now uses it.

I could keep the inline code and add icons to it, but then there would be two copies of every provider flow. Instead I turn `SignInTab` into a public `SignInScreen(parameters, isLogin)`. The log-in tab calls it with `true`, and a sign-up flow can call it with `false`. It keeps the view model lookup, the Facebook launcher built from `loginManager` and `callbackManager`, the column layout and the spinner. The three buttons are replaced by the shared ones. Facebook gets a lambda so the launcher stays owned by the screen. The now-unused imports (`OutlinedButton`, `LocalContext`, `rememberCoroutineScope`, the credentials and Firebase classes, `Logger`, `launch`, `koinInject`) go away. The buttons are reached with no new imports, which only works if this file also lives in `app.signin`, and that needs a check.

On edge cases: `isLogin` only changes the label, so a click does the same thing in both modes. A Google failure is still just logged under the "SignIn" tag, with no visible error. The spinner still sits above the buttons. Any other caller of the old button signatures or of the removed view model methods still needs to be looked at.

A test should render the screen with `isLogin` true and false and check the log-in and sign-up labels. It should check that the Facebook click asks for exactly "email" and "public_profile". It should check that a Credential Manager exception leaves the screen usable. And it should check that the progress indicator shows only while the view state is loading.